The photo-translation language test finds the Japanese row by its text and then walks up parents to the RecyclerView row inline. The shared test helper can only match TextViews, and this row-finding step would otherwise be repeated in other tests. The test should use a shared way to find the text and click its list row.

In PhotoTransTest the language-picker step calls Abilities.text to get a TextView showing the Japanese name and asserts it is not null. It then climbs getParent() until the parent is a RecyclerView and clicks that row. I am widening Abilities.text to return a View. It will match text or content description through findViewsWithText, and those hits are filtered for an exact match because the search also matches substrings. The climb moves into a shared Abilities.rowOf, so the test becomes a single call and the assertNotNull import is no longer used.

Without the assertion, a missing label makes rowOf dereference null and fail with a NullPointerException. That is a less clear message than before, but the test still fails. If the view is not inside a RecyclerView, the climb fails at the root, just as the inline loop did. The test should still prove that clicking the row sets MMKVUtils.getPhotoLanguageToId() to 117 and returns to PhotoTransMainFragment.